The check comparing a CF-e document number with the number inside its access key is wrong. It reads the number from the wrong part of the key, and the comparison can misbehave, so valid documents can be flagged and mismatched ones missed. The rule must compare the right values reliably.

Right now the rule treats the key like an NF-e key. When the key is longer than 34 characters, it parses `chv.substring(25, 34)` as the document number. Otherwise it leaves `valorNumDocChvNfe` null. Then it compares the boxed `Long` against the primitive `valorNumDoc` with `!=`. In a CF-e key the number sits at a different spot, so I need to take `substring(31, 37)`. That means the length guard has to become `> 36` so the substring cannot run past the end.

The comparison is a real problem too. Mixing a `Long` with a primitive `long` unboxes the `Long`, so when the key is short or blank the null throws a NullPointerException instead of giving an inconsistency. I'll test null explicitly and treat it as an inconsistency, then compare with `longValue()`. Tests should cover three cases: a matching key, a mismatching key, and a key of 36 characters or fewer, each giving the expected result with no exception.